Every Robolectric test class sets up WorkManager for tests with the same two-line call to WorkManagerTestInitHelper and a SynchronousExecutor configuration. That setup should live in one shared place so that changing it, or fixing it, happens once for all tests.

Today, each test's setUp, or StartApp's start test itself, calls WorkManagerTestInitHelper.initializeTestWorkManager with the application and a Configuration built with SynchronousExecutor. This file, the start, main screen, details, discounts, data file download, station data manager, route and map tests, and StartApp all do it. StartApp passes RuntimeEnvironment.getApplication() instead of a shared app field. The duplication brings three androidx.work imports into each file. Any change to the configuration means editing every class. I'll add useTestWorkManager to the existing AppUser helper, which already offers serveRemoteConfig and startProviders. The tests call it by that name. Since it is a plain function and not a JUnit rule, setUp keeps its current order. This file still calls it before serveRemoteConfig.

Each caller then drops the imports it no longer needs. DetailsTest still uses WorkManagerTestInitHelper and WorkManager for other purposes, so it keeps those imports. RouteTest and DataFileDownloadTest keep TestListenableWorkerBuilder, and StartApp drops RuntimeEnvironment. The helper probably needs to resolve the application itself, which is a point worth checking. No new test is needed. The existing suites passing unchanged, with work still running synchronously, is what confirms the refactor.